The order-history view holder works with model types named Section and Card. The names say nothing about orders and order lines, so the code is hard to read and easy to misuse. The view should work with types whose names say what they hold: an order and its detail lines.

Right now OrderView keeps a Section as its item and binds from one. Its detail lookup reads rows through ContentDao and casts the list to ArrayList<Card>. For each line it then fetches catalog content by profileId and span. The data is plainly a profile order (perfilPedidos) and its detail lines (perfilPedidoDetalles), but the generic class names hide that. The same misleading names run through RespuestaWS, Detalle and DataRepository. So the model classes themselves get renamed to Order and OrderLine, and every user follows.

In this file that means new imports, a new type for the item field, a new bind parameter, and a new element type in the detail loop. The fields the loop uses, profileId, span and content, stay as they are, so no logic changes. The unchecked cast from dao.readList() stays too. I should check that the DAO probably builds OrderLine objects now, or the cast fails when the loop runs. The adapter that calls bind also needs a look so it passes Order. A test should bind an Order with detail lines and confirm each line still gets its content by profileId and span.